In the create-collect-code screen, the private methods behind the back action and the create/bind action are named `isAppForeground` and `isLockRequired`. The names suggest boolean checks unrelated to what the methods do, which misleads anyone reading or changing the click handling. Rename them to describe their actual actions.

`isAppForeground` does not check app state. It switches on `codeType`, which comes from the "code_type" extra in onResume. Values 0 and 1 return to the code list, 2 just closes, and any other value leaves the back key doing nothing. `isLockRequired` reads the description from `codeNameEdit` and, when the network is available, goes on to create or bind the code. Both names read like predicates that return a boolean, but both methods perform actions and are called only for their side effects. So I rename them `goBack` and `submitCode`, which say what each one does.

This is a pure rename with no change in behavior. The call sites are the `btn_bind` and `btn_back` cases in the click switch and `onBackPressed`. Both methods are private, so nothing outside this class should reference them, though a quick project search is still worth doing. A test would only need to confirm that back and bind behave exactly as before for each `codeType` value.